Each of the game's test classes carries its own private copy of the same helpers. Each has its own way to read a BookScreen number field, to press a key for a few frames, to give Anna an item, to select and use it, to wait until play settles, and to close the phone after a test. The copies have already drifted apart. Some use different frame limits, one skips riddle parts and another does not, and they select items in different ways. I want one shared set of these helpers that all the story, item and world tests use, so they all behave the same and the tests read more clearly.

The story test keeps its own BookScreen reference, and for a reason: the router drops screen 10 from its table when another screen such as the main menu shows, so asking the router again later would find nothing. It reads fields by reflection through a private get, and wraps that in i() to turn a field into an int. The other helpers are local too. give negates the item type and appends to slots unless the type is -27. select walks matchIndex toward the slot with keys 35 and 42. use calls select and then presses 48. tearDown null-checks and closes the phone. The item and world tests hold near copies of these, under names like i, text, lines, ready, walk and key. Their waits differ: the world test's ready allows 200 frames and the item test's settle allows 150. Their conditions differ too. The item test's give never skips riddle parts.

The Phone harness already has a get that reads a BookScreen field by name, a set, hold, release, step and stepUntil. So the shared helpers belong on Phone, not in a base test class. Every test already holds a Phone, and the helpers need its stepping and key handling anyway. A base class would also tie the tests to one inheritance chain for no gain.

The first thing to settle is the screen reference. book() now goes back to router.screens[10] every time. I'll cache the BookScreen in a field on Phone the first time it is found, so later reads still reach the same object after the router has let go of it. With that in place the story test can drop its own field and its reflection helper.

Next come the additions to Phone. number(name) reads a field as an int, and text(name) joins a String[] field. hold(key, frames) holds a key over a given number of frames and then releases it. holdUntil(key, done, max) holds the key until a condition is true. A static close(phone) handles the @After case. give, select and use move over as well. select should fail loudly with an assertion error when the item isn't in the first slotCount slots, as the item test's use does, and not loop forever. I'll send the select and use key presses through hold(k, 1) as the item test's key does. The story test's select and use pressed those keys instead. I should check that holding a key for one frame still registers with BookScreen, as the item test's key already relies on it.

The shared settle waits for state 1, messageTimer at zero and blinkTime no later than tickCount, with 300 frames allowed. The story test keeps its own settle loop, because it presses fire to close messages while it waits, and the shared one doesn't. That loop just changes over to p.number.

For the rest, every i(...) in the story test becomes p.number(...) and every get becomes p.get. The hold, step, release triples become hold(k, 1) or holdUntil. The item and world tests change the same way. The item test's menuItems reflection probably goes over to a Phone menu(name) accessor that reads the MenuScreen currently on show. Any other test files with copies still need checking.

The existing tests are the check here, and their assertions stay the same. The death test is the key one. It returns to the main menu and then reads state, mapIndex and energy from BookScreen, which only works if the cached reference survives the router dropping screen 10. The tests that give riddle parts show that give still skips -27 items. The checks on which item is held after use show that select and use still land on the right slot.